The two meta-data integer helpers in ProtocolUrlBuilder, parseIntSetting and getIntSetting, still read through the old AppServices entry point and ChannelUtils. The project now reaches the application through ServiceManager and reads meta-data through AppInfo. These helpers should read through that same path so the file builds and behaves consistently with the rest.

Right now parseIntSetting gets the application via AppServices.ServiceManager.getInstance().getApplication() and reads the value with ChannelUtils.getMetaData. getIntSetting uses ChannelUtils.getMetaData with the caller's context. Other files are moving off AppServices onto app.share.api.ServiceManager, so the file should import ServiceManager directly and use app.util.AppInfo.getMetaData for the lookup. The simplest route is to swap the entry points and leave the parsing untouched. Both methods still trim the value and return -1 when it is empty or not all digits, which covers a leading minus. A digit string too large for int still throws NumberFormatException. Preserving that exactly is the point, so I won't add anything like a try/catch here.

I still need to check two things. AppInfo.getMetaData should return a non-null string the way ChannelUtils did, since .trim() is called on its result directly. ServiceManager.getInstance().getApplication() needs to exist on the new class. Tests should pin down the expected results: a digit string parses, and empty, non-digit or negative values give -1.